On the reported-content resolution screen, the activity decides which message entries to skip using one layout property, while its adapter picks view types from a different one. Both should rely on the same source of truth for an entry's layout, so filtering and rendering always agree.

Right now the activity's two filters switch on `layoutId` to drop banner, welcome-story and typing entries, both for the reported message and for the surrounding conversation. `ReportedContentAdapter.getItemViewType` instead returns `.card` for conversation and reported messages. If those two properties can ever differ, an entry could slip past the filter yet inflate as an excluded layout, or the reverse. I want one accessor on the message view items that yields the layout resource, and every caller goes through it. Keeping `layoutId` and `card` as aliases would leave the same ambiguity in place.

In this activity the change is just the two `when` subjects; the excluded set of R.layout values stays the same. The adapter's two message branches switch over too, while the `else` branch keeps `viewItemType.ordinal`. Other users of the old properties probably need a look. A test should check that a typing or banner item is excluded by both filters, and that the adapter's view type for a kept message equals the layout resource the filter inspected.